The chat message, chat list item and user DAOs each keep two copies of the code that binds an entity's fields to an insert or update statement. One copy works on the Android SQLite statement, the other on greenDAO's database-statement abstraction. Every field is written out twice, so a column added, renamed or bound differently in one copy can quietly drift from the other, and rows saved through the two paths could differ. Binding should be defined once per entity, with both paths behaving identically.

Today `bindValues(SQLiteStatement, ChatMsg)` clears the bindings and then binds all eighteen columns by hand. Nullable strings are bound only when non-null. `getType`, `getUnread`, `getUserSex` and `getTimeStamp` go through `bindLong`, and `getSeconds` through `bindDouble`. `getShowDate` and `getIsPet` are turned into strings with `String.valueOf`. `ChatListItemDao` (eleven columns) and `UserDao` (seven columns) repeat the same pattern. The file already imports `DatabaseStatement`, and there is probably a sibling `bindValues(DatabaseStatement, ...)` overload carrying the same field list. That duplication is the problem.

The smallest fix is to keep only the `DatabaseStatement` version as the real implementation. The `SQLiteStatement` override then wraps its statement in greenDAO's `StandardDatabaseStatement` adapter and delegates. Going the other way, or merging both into a shared helper, would mean reaching past the abstraction to the raw Android statement, which is backwards. The override must stay because `AbstractDao` declares it abstract. I'll do the same in all three DAOs so they stay consistent.

Before relying on this, I need to check that each `DatabaseStatement` overload really matches the code I'm dropping. It must call `clearBindings` first, use the same column indices and skip null strings the same way. The `showDate` and `isPet` columns need the closest look, because here they are bound as strings. If the other overload binds them differently, for example as numbers, then stored values and reads through `readEntity` would change. I'd also watch that the call resolves to the `DatabaseStatement` overload rather than recursing. A test should insert a `ChatMsg` with some null string fields and both boolean-like fields set, load it back, and check every field round-trips. Similar round-trip checks for `ChatListItem` and `User` would cover their null handling.